The calculator dialog gives wrong results in two places. For women, the BMR is about 10 calories too high in both the pound and kilogram input modes. The standard Harris-Benedict constant for women is 655, but the code uses 665. The predicted adult height from the parents' heights is also inflated. Each parent's height is converted from inches using 2.57 instead of the exact 2.54 cm per inch, which adds nearly 2 cm per parent. Users rely on these numbers for diet and growth guidance, so both should match the published formulas. The explanatory comments should match the corrected arithmetic.

The women's branch of the BMR calculation exists in two places. One follows the pound-based inputs (lbToKg, lbHeight, lbAgeInYear, lbAgeInMonth). The other follows the kilogram-based inputs, which are first turned into pounds and inches (kgWeight2lb, kgHeightInches). Both compute 665 + 4.35·weight + 4.7·height − age term. The coefficients 4.35 and 4.7 match the imperial Harris-Benedict equation for women, but that equation's constant is 655, so 665 looks like a transposed digit. Since both branches end up working in pounds and inches, the same constant applies to each and I fix both together. Leaving one wrong would give the same person a different BMR depending on the unit they chose. I leave the men's formulas and the radio-button handling alone.

The mid-parental height code builds each parent's height in inches from the stored "father_height_feets"/"father_height_inchs" and mother values. It then multiplies by 2.57f, adds the two, adds or subtracts 5 by sex, and halves the result. The comments already call this step a scaling, and the 5 cm adjustment only makes sense if the totals are in centimetres. So the factor should be the inch-to-centimetre constant 2.54. With 2.57, a 70 in father comes out at 179.9 instead of 177.8. I want to avoid introducing a shared conversion helper just for this. Correcting the literal in both places keeps the change small and obvious.

The worked examples in the comments rely on the old factor, so I recompute them. The father is 70 × 2.54 = 177.8 and the mother is 64 × 2.54 = 162.56, giving a sum of 340.36. For a male, (340.36 + 5) / 2 = 172.68. Stale examples would mislead the next reader. The parsing caveat in the comment still holds, since the parseFloat calls are untouched. Other places in the project that convert inches to centimetres, or repeat the women's constant, probably deserve a check for the same mistakes.

A test should pin the women's BMR for a fixed set of inputs in both unit modes and confirm the result drops by exactly 10 compared with before. It should also confirm the pound and kilogram paths agree for equivalent inputs. For height, the test should check the 5 ft 10 in and 5 ft 4 in example gives 172.68 for a male and 167.68 for a female, within float tolerance.